On the shake screen, a shake-count response can arrive after the user has already left the screen. When it does, the app starts listening to the accelerometer again, so the phone can still react to shakes and vibrate in the background. Shake detection should only be active while the screen is actually in the foreground.

In onResume, when the user is logged in, I fire an asynchronous request through CttripNetExcutor to get the member's shake actions. The handler for that result parses sumCount into shakeCount, updates countText, enables startButton, and calls listen() whenever shakeCount is greater than 0. onPause unregisters sensorListener from sensorManager. If the response lands after onPause, listen() probably registers the listener again, and nothing removes it until the next pause. The listener then stays active while the activity is hidden.

I'll add a boolean field that is set true right after super.onResume() and cleared first thing in onPause. The result handler will call listen() only if shakeCount > 0 and the flag is true. I could cancel the request in onPause instead, but I'm not sure the executor supports cancellation, and the count text and button should still update either way. If the screen comes back, onResume issues a fresh request, so listening resumes from that response. A test should deliver the response after onPause and check that no sensor listener is registered.